Two screens need backend calls that the app cannot make yet. The virtual booth details screen cannot load a single exhibitor's profile (name, description, bookmark state), and the survey screen cannot submit a user's answers. Users see empty booth details and lose their survey responses. Both endpoints should be callable from the app.

The Retrofit interface already has exhibitor calls: the list call, bookmark add, and others around them. All of them take a Request<ExhibitorListRequest> wrapped as POST bodies. It also has a survey questions fetch. What is missing is an endpoint for one exhibitor's detail and one for posting survey answers. The repository and view models that are about to call exhibitorDetail and saveSurveyAnswers need these declarations first. I will add two methods. exhibitorDetail posts to "exhibitors/detail", reuses ExhibitorListRequest as the body since it already carries the type and id, and returns CommonResponse<ExhibitorDetailResponse>. saveSurveyAnswers posts to "surveys/answers" with a SurveyAnswerRequest body and returns CommonResponse<Any>, because the save only needs success or failure.

Both methods return Single, like their neighbours, so callers can use toObservable() and startWith a loading state. I write the model types fully qualified, the same way the nearby survey and speaker methods do, which avoids touching the import block. I still need to check that the backend paths match. A test should mock these calls and check that the detail response fills the booth fields and that a failed save surfaces as the Failed state.